The deeplink action handler still reports the assessment card's button click through the old assessment tracking and JSON helpers, and it reads the card's tracking data and calls the router through APIs that are being replaced. The click should be reported through the shared tracker for chat-box DSL cards, alongside the other card exposures and clicks. Deeplink opening and the rule for when a click counts should not change.

Today the handler finds the nearest SigDslView, reads its `trackingData`, and for a "sigma_assessment_card" template parses the card's render data with `ExpressionUtils`. If a non-blank deeplink equals the render data's "deeplink" string, it fires `AssessmentTracker.track` with `ASSESSMENT_BUTTON_CLICK` and the card id. After that it opens the deeplink with `FlooRouter.build3(deeplink).open(false)`. `ExposureTracker` already covers the assessment, summary and questionnaire cards, so the click belongs there as well. I am adding an `ASSESSMENT_BUTTON_CLICK` entry with code -14 and `EventType.CLICK` to that enum and widening its doc comment to mention the click.

In this handler I am switching to `ExposureTracker.track`. Parsing moves to `CardPayloadParser.parseObject` and `getString`. The view property becomes `trackingDslData`. Routing becomes `FlooRouter.build(deeplink).navigate(false)`, and `routeKeys` becomes `RESERVED_KEYS`. The matching rule does not change: a blank deeplink never matches, unparsable render data never matches, and null render data falls back to an empty string. I still need to confirm two things. First, that `parseObject` returns null on malformed input instead of throwing. Second, that `trackingDslData` exposes the same `templateName`, `renderData` and `cardId` fields. A test should check three cases: a matching deeplink fires exactly one `ASSESSMENT_BUTTON_CLICK` with the card id; a blank, mismatched or unparsable payload fires nothing; and navigation happens in every case.